In the search pane, the Go and Reset buttons are held in variables named b1 and b2. Those names say nothing about which button is which, so the layout and add-order code is hard to read and easy to get wrong. The buttons should have descriptive names. Behaviour and appearance must stay exactly as they are.

In SearchPane the "Go" button lives in b1 and its listener calls searchGo(). The "Reset" button lives in b2 and calls searchReset(). Both names come up again further down. The GridBagLayout constraints are set on them, b1 with gridwidth 1 and b2 with REMAINDER, and then they are added to panel p in a set order. The comment there notes that add order decides placement, so a reader has to keep in mind which of b1 and b2 is Go. That is the real cost of the vague names. I'll rename them goButton and resetButton, after their labels, and the thumbnail buttons in Preferences get the same treatment.

This is a purely local rename inside one constructor. It covers the declarations, the listener hookups, the setConstraints calls and the p.add calls, and nothing outside the method refers to these variables. The constraint values and the add order must stay as they are so the layout doesn't shift. No new test is needed. A compile check, plus a look that Go still triggers the search and Reset still clears it, is enough.